The composable lambdas in the dialog code cast their composer argument to an opaque type, n0.q_2, and call single-letter methods like A() and P(). That makes the skip logic hard to read and review. The lambdas should use the public Compose Composer API instead, with no change in behaviour.

In OptionalDialogContent.g, the first argument is cast to n0.q_2. When the low two bits of the flags equal 2 and composer.A() holds, it calls composer.P(). Otherwise it renders the dismiss button, and a null onDismiss renders nothing. Neither A() nor P() says what it does. The matching lambdas in BackButtonContent, InspectionContent, SwitchableContent and ListItemComposable follow the same pattern, and they are being moved to androidx.compose.runtime.Composer. A() maps to getSkipping() and P() to skipToGroupEnd().

I'll import Composer, cast obj to it, and call getSkipping() and skipToGroupEnd(). The flag mask and the else branch stay as they are. I'm not adding a wrapper, because the named interface already says what each call does. Other callers of n0.q_2 in files I haven't touched still need a look. A test should check two things: when the flags mask to 2 and the composer is skipping, nothing is emitted, and when onDismiss is null, nothing is rendered either.